Across the app's activities, fragments and adapters, the code carries casts that do nothing. It casts `getText().toString().trim()` to String, and inside typed response callbacks it casts the already-typed `response` back to its own type before handing it on. These casts add noise, set off redundant-cast warnings in lint and the IDE, and make readers hunt for a type mismatch that isn't there. The wanted outcome is to remove the unneeded casts everywhere they occur while keeping behaviour exactly the same.

In MemberInfoActivity, `openModifyName`, `openModifyPage` and `saveUserInfoLocally` all build a String from a view's `getText().toString().trim()` and then cast that result to String. `trim()` already returns String, so the cast changes nothing. The `onResponse(Base response)` callback is in the same position. It calls `onSuccess((Base) response)` when the parameter is already declared as Base. The comment above it says the response "is cast to Base", and that reads as though a conversion or check is happening. In fact the compiler would drop the cast and it can never fail at runtime. Both kinds of cast are leftovers, and the code is easier to trust without them.

The fix is to delete each cast and leave everything else alone. Typed `ResponseCallback<T>` callbacks in other classes follow the same pattern with Base, String, ShareBean, ResultBean, LearningBean and DoExameLearningBean, so I'll clean those up as well. A few spots differ slightly. `getRefreshableView()` is cast to ListView, and `binding` is cast to DoExameBinding in ExamPointLearningActivity. Removing those two only compiles if the declared types already match. That is probably the case through generics, but I'll check each one, and any that don't compile will keep their cast. I'll also look at whether the "cast to Base" comments in MemberInfoActivity and RecommendUserAdapter should be reworded, since they will describe a cast that no longer exists.

Nothing here adds behaviour, so the real test is that the build succeeds and the redundant-cast warnings go away. The intent extras ("name", "gender", "titleName") and the fields saved on User must stay identical. That includes the identity value still travelling under the "gender" key and the birthday still being saved only when `birthdayLoaded` is true.